In the home title row, the local holding the medium label text style is called `label2`. That reads like a second copy of the label string sitting right beside it. The wish is to give it a name that says it is a style, matching the readability cleanup of similar placeholder names such as `str` and `str2` in the score card code, without changing what renders.

Inside the row in `HomeTitleKt`, the code builds a `label` string with `stringResource` and then stores `typography.getLabelMedium()` in a `TextStyle` named `label2`. That value is passed as the style argument to `TextKt.Text`. The numeric suffix gives no hint of its role, and it sits next to a `String` named `label`, so a reader could easily mix them up. I am renaming it to `labelStyle`, which fits names like `valueStyle` in the score card code. Renaming is enough; I considered inlining the getter into the call, but that would make an already long positional argument list even harder to scan.

This is a purely local rename. The `Text` call keeps the same arguments in the same order, and the 65530 default mask and its comment stay exactly as they are. The variable is only read in that one call, though I still need to check the rest of the file for stray references to `label2`. No new test is needed. A visual or screenshot check of the home title that confirms the label's green colour and style are unchanged would cover it.